The image picker/cropper activity misbehaves in several ways. If Android destroys and recreates it while the camera or gallery is open, the activity restarts the picker flow and loses the temporary image path, so the photo the user just took is lost. Gallery results whose URI text happens to contain ".jpg" or ".png" are treated as file paths even when they are content URIs. When resolving the path fails, the caller never gets a result and is left waiting. The picker should survive recreation and always report back.

Right now onCreate reads the "type" extra and goes straight into opening the gallery, the camera, or getDialog every time. It does this even when the system has killed the activity while the camera app was in front and is now recreating it. Because of that, a second picker opens, and the tempimage field holding the camera output path comes back null. I want to keep tempimage across recreation by saving it in onSaveInstanceState. When savedInstanceState is non-null I will restore it and return early, without relaunching anything, so the pending onActivityResult is delivered to the restored instance. The early return sits after type is read, so type is still set on the recreated instance.

In the gallery branch, the test for a direct path is just whether the URI string contains ".jpg" or ".png". It then takes a substring after the scheme. A content:// URI with such a name would turn into a nonsense path. I will also require the scheme to be "file" and let everything else go through the MediaStore query. That query does not close the cursor if moveToFirst or getString throws, so I will put the close in a finally block. It would be worth checking later whether the cursor itself can come back null.

The outer catch currently only prints the stack trace, so the caller never hears back. I will call result(null) there, which matches how an empty imageurl is already handled. Tests should cover four things: recreation while the picker is open keeps tempimage and does not relaunch; a content URI with ".jpg" in it is resolved through the resolver; a file URI is still taken directly; and a failing query produces a null result.